The search filter screen has its selection and subtitle logic written twice. The dialog fragment handles "section changed", "filter results" and "option picked" with inline lambdas, while separate handler classes for the same jobs, such as FilterSectionUpdater, CategoryListHandler and StoreChangeHandler, still call fragment lookups and cell types that no longer exist and do not compile. I want one implementation per behaviour: the fragment should delegate to these handlers, and the handlers should work against the fragment as it is today. That ends the drift and lets the handlers be tested on their own.

Right now `SearchFilterFragment` subscribes to `sectionChanged` with a lambda that calls `updateSectionSubtitle(category, findSectionHeader(category).binding)`. It subscribes to `filterResults` with one that maps the type to a title string and calls the private `showOptionPicker`. Inside `showOptionPicker`, an `ItemPickerFragment.Listener` lambda selects the option at the position in `allOptionIds` and sets the text on the `TaxonomyFilterCell`. The handler classes meant for this still use `findFilterSection`, `findSection(...).isExpanded()`/`buildSubtitle()`, a static-style `SearchFilterFragment.updateSectionSubtitle(fragment, ...)` and `FilterStoreSectionCell`. `FilterSelectionHandler` also expects a `Map<Int, String>` where the view model emits `Map<String, Any?>`.

I'll bring the handlers in line with the fragment's real API: `findFilterItem`, `findSectionHeader(...).binding`, the instance `updateSectionSubtitle`, `StoreSectionCell`, and the `Map<String, Any?>` payload. Then the fragment passes `FilterSectionUpdater(this)` and `FilterSelectionHandler(this)` to `subscribeBy`, and builds `FilterItemSelectedListener(allOptionIds, this, type, allOptions)` in the picker. `showOptionPicker` has to become public so the selection handler can call it. The other members the handlers touch, such as `searchFilterViewModel` and the lookups, probably need to be visible too, and I still need to check that. I'd rather fix the handlers than delete them, because other subscriptions probably already rely on the ones for category, subcategory, store and inventory.

There are two behaviour shifts to weigh. The old inline listener used a safe cast `as? TaxonomyFilterCell`. The listener class casts hard, so a non-taxonomy cell now throws instead of silently skipping the text update. The old `when` also gave every unlisted type the subcategory title, while the handler ignores types other than gender, category and subcategory. The subscriptions still have no `observeOn`, so threading stays as it is. Tests should pin down three things: the picker title for each type, that picking position i calls `selectOption` with `allOptionIds[i]` and sets label i, and that `sectionChanged` refreshes the matching header's subtitle.